The navigation drawer has no way to reach carpools or family sharing. A user who takes part in a team's carpooling can only get to a carpool through a push notification, so they cannot browse the team's carpools or ask to join one on their own. A user in a team with family sharing has no way to open the family-member invite. The drawer should offer a carpools entry and an invite-family-member entry, each shown only when the selected team supports that feature, and for carpools only when the user is enrolled. Choosing a carpool should lead on to asking to join it.

Today the navigation fragment wires up fixed drawer entries: discovery, favorites, my organizations and search teams, among others. In the refresh that runs when the drawer's team info is updated, it sets the selected team's name and image. Nothing there leads to carpools or to the family invite screen. The carpool details activity is reached only when a push notification opens it. It already takes a carpool through ARGUMENT_CARPOOL, and the invite activity takes a family through ARGUMENT_FAMILY. Both screens exist, but they lack entry points and the data they need to be handed.

I plan to add two views to the drawer layout, navigation_carpools and navigation_invite_family_member. The fragment keeps references to both so their visibility can follow the selected team. The refresh already reads the selected team, so it is the natural place to set visibility. The carpools entry shows only when TeamHelper.featureCarpooling() and TeamHelper.isUserEnrolledForCarpooling() both hold. The invite entry shows only when TeamHelper.featureFamilySharing() holds. Otherwise each entry is GONE. This means switching teams updates the entries the next time the refresh runs. I still need to confirm those TeamHelper checks exist and read the selected team's flags.

Both screens expect data handed in, not a fetch of their own, so the drawer loads the data first. For carpools, I add getCarpools to the SDK's Api, a GET on "carpools" returning CarpoolsResponse. Its results go into a MaterialAlertDialogBuilder list using the WhiteLabelAlertDialog style, and the chosen Carpool is passed to CarpoolDetailsActivity. I considered a separate carpool list screen. A choice dialog is lighter, and the details screen already shows everything a joiner needs. For the invite, I add getFamily, a GET on "family", and open InviteFamilyMemberActivity with the returned Family. Both calls use BasicCallback, which probably takes care of errors and progress, and I call super.success first to keep its behaviour.

The details screen also needs a way to ask to join. I add a carpool_join button that launches the Places autocomplete for a pickup place. On a RESULT_OK result it starts CarpoolJoinRequestActivity with the carpool id and the picked place. This puts join requests behind the drawer flow instead of only a hand-built intent.

Edge cases come next. If getActivity() is null when a tap arrives, I return early. A null carpools list is treated as empty, so the dialog still shows with just a close button instead of crashing. A carpool with a null name shows an empty string. The list callback captures the carpools list, so the index from setItems maps straight to the chosen carpool. The new strings navigation_carpools_title and common_close need to exist or be added. Carpool and Family must be Parcelable for putExtra, and that still needs a look.

The test should sign in to team 2, where carpooling is on and there is no family sharing. It then checks that the invite entry is GONE, taps the carpools entry, and chooses "Evening ride home" in the dialog. Next it checks that CarpoolDetailsActivity starts, taps join, and returns a place from autocomplete. Finally it sends the request and asserts that the driver receives the name, the trimmed message and the pickup address. The check that the send button stays disabled without a pickup place should remain. The family test should go through the drawer in team 1, where Dana's family is.